On the set-new-password screen there are three problems. The finish button only updates its enabled or dimmed look when the confirmation field is edited. If a user fills the confirmation field first and then types the new password, the button stays in the wrong state. Tapping outside the fields does not dismiss the keyboard. Instead, tapping the first password field itself hides it, which fights with typing. Toggling the eye icon to show or hide a password can also leave the cursor in the wrong place. The button should always reflect both fields, tapping the background should close the keyboard, and toggling visibility should keep the cursor where it was.

In `SetNewPasswordActivity`, the `TextWatcher` that calls `resetLoginBtn()` from `afterTextChanged` is attached only to `etSecondInput`. The comment above it says the button state is recalculated "from both fields". So `resetLoginBtn` probably reads both inputs, but it runs only when the confirmation field changes. Typing into `etFirstInput` after the second field is filled never recalculates the state. I want one watcher instance, kept in a local, and attached to both fields. A single anonymous class avoids two copies of the same three callbacks. It works because `resetLoginBtn` does not depend on which field fired the event.

The keyboard handling is odd. The click listener that calls `KeyboardUtils.hideSoftInput(activity)` sits on `etFirstInput`. Tapping the field you want to type into therefore hides the keyboard, and tapping elsewhere does nothing. Moving the listener to `viewBinding.getRoot()` gives the usual tap-outside-to-dismiss behaviour. Touches on child views such as the edit texts, the eye icons and `tvFinishBtn` should still go to those views, so the root sees only background taps. I still need to check the layout. If the root's direct content is a scroll view or another container that takes clicks, the root listener may never fire, and the listener would need to move to that container.

In both eye click handlers, `setSelection(getSelectionStart())` is called before `setInputType`. Re-selecting the current position does nothing useful. `setInputType` then resets the cursor, usually to the start, so after a toggle the user's next keystrokes land in the wrong place. The fix is to read `getSelectionStart()` into a local before the branch and call `setSelection` with it after `setInputType`. That also takes the duplicated call out of both branches. Re-applying the hint afterwards stays as it is, since changing the input type is what clears or changes the hint. One edge case: `getSelectionStart()` can return -1 if the field has never had a selection, and `setSelection(-1)` throws `IndexOutOfBoundsException`. For an `EditText` this usually returns 0 or a valid offset, but I should confirm this or clamp the value to be safe. The saved offset cannot exceed the text length, because switching the input type does not change the text.

Nothing outside this file obviously has to change. `resetLoginBtn` already looks at both fields according to the comment above the watcher, and the initial dimmed background set through `ViewUtils.setBackground` still matches two empty fields.

A test should check these points. Filling the second field and then the first updates the button state when the first field changes. Clearing the first field dims the button again. Toggling either eye keeps the cursor offset the same before and after, including at the end of the text and in the middle. A tap on the background hides the soft input, and a tap on `etFirstInput` no longer does.